Snackbar display is spread across loose helper functions with inconsistent names: showSnackbarDefault, showSnackbar, snackbarInGroup, showSnackbarWithAction. It should go through one shared snackbar helper so that every screen, including the invalid-token bank-login prompt in this confirm-check step, shows snackbars the same way and is easier to maintain.

When the RPC error key is "TOKEN_INVALID", this fragment currently calls a bare showSnackbarWithAction, passing the user message, the bank_login label and true. Any other error goes to activity?.showRegularSnackbar. The bare call probably relies on a fragment extension or a base-class method. Sibling screens are being moved onto a single SnackbarHelper object: showSnackbar takes an activity, showSnackbarInGroup takes a view. The action variant here should follow the same pattern and become SnackbarHelper.showSnackbarWithActionInFragment. Because the receiver is no longer implicit, I pass this@ConfirmCheckStep2Fragment explicitly, since the call sits inside a lambda.

The arguments stay as they are. Only the call site changes, and the else branch is left alone. A test should check that a TOKEN_INVALID error still shows the snackbar with the bank-login action and the error flag set. It should also check that other errors still show a regular snackbar. The old helper definition and its imports probably need to be removed or redirected elsewhere.